On the week-by-week pregnancy screen, tapping the baby's picture does nothing. Tapping it should open the enlarged baby view for the week whose tab is selected, so users can look at that week more closely, including how many weeks remain.

In onCreate, imgBaby is looked up from R.id.img_baby and then only used for display; it has no click listener. The fix is to attach an OnClickListener there that starts WeekBabyZoomActivity and passes the week under SHOW_WEEK_KEY, which I expect already exists for this purpose (I'll confirm). I read the week from getActionBar().getSelectedNavigationIndex() rather than recomputing the current pregnancy week from the dates. That way the zoom matches the tab the user is browsing, even when it isn't the current week. Navigation indices start at zero and weeks start at one, so I add one.

The action bar is the tab host here, so it should be present when the image is tapped. The test in PregnancyCholesterolTest should start at week 10, click img_baby, and expect the next activity to be WeekBabyZoomActivity. Its txt_weeksRemain should read "30 Weeks Remain", which shows that the selected tab's week reaches the zoom screen correctly.